The popup binding classes, including the smoking-preference popup, do not compile because their view lookups use `R.Id.*`, which is not the generated resource id class. The bindings must reference the project's real view ids so the popups can inflate and bind their views at runtime.

In PopSelectesmokeBinding's bind method, each child view (empty, tv_cancle, tv_normal, tv_nosmoke, tv_ouer) is looked up through `ViewBindings.findChildViewById` with ids written as `R.Id.<name>`. Android's generated R class nests view ids under the lowercase `id` class, so `R.Id` probably does not resolve, and compilation fails here. The same capitalisation mistake appears in the other popup and picker bindings: PopExitBinding, PopSelectzhiyeBinding, PopOtherhomeBinding, PopSelectphotoBinding, PopSelecteducationBinding, PickerDialogCityBinding and PickerDialogDateBinding. All of them need the same correction.

The fix only changes `Id` to `id` in each reference. The labeled `missingId` block, its order of lookups and its break-on-null behavior stay as they are, so the first missing view is still the one reported. Adding an alias or a wrapper would only hide the mismatch, so I will not do that.

Other files probably contain the same mistake, and I will search the whole project for `R.Id.` to catch them. A test should check that the project builds and that each popup inflates and binds with every view id resolving.